The ad click handling code does not compile. Several parameter and local types are single-letter names like `s` that resolve to nothing. The perf logger is also reached through a `PerfLoggerProvider` class that the build cannot find at its imported path. As a result, the click handler for canvas and lead ads cannot be built or run. I want these to refer to the real Android support and perf logging types, so the module builds again. Tap handling, perf markers and navigation source tagging must behave exactly as before.

Right now the handler starts and annotates perf markers through `PerfLoggerProvider.getInstance().logger`. For a canvas tap it computes `canvasIdHash` from `canvasId.hashCode()`, starts `CreateCollectionFragment.canvasMarker` with it, and annotates that same marker with media info, "canvas_id=" and "source=". The lead ad path builds a bundle and puts `instanceID` as the media id hash. It then starts `leadAdMarker` on `feedItem.mediaId.hashCode()`. Along the way, the handler's activity parameter and the local pulled from `state.fragmentActivity` are typed as `s`. It is unclear what `s` is meant to be. Nothing in the project defines it, so this file and everything that touches `ClickState` fail to compile.

From usage, the cause is plain. `s` is used wherever a `FragmentActivity` is expected: it is passed to `buildBundle` and `NavigationTracker.markSource`, and it is stored on `ClickState`. The perf logger lives under `com.dalnera.common.analytics.perf` as `PerfLogger`. I could add a tiny class named `s`, or a shim `PerfLoggerProvider`, to satisfy the compiler. That would keep meaningless names spreading through call sites and hide the real types. Using `FragmentActivity` and `PerfLogger` directly makes signatures readable and lets the type checker catch misuse. I still need to confirm that `PerfLogger` exposes `getInstance()` with a `logger` field offering `markerStart` and `markerAnnotate`. I also need to check that `FragmentActivity` is imported in this file.

The important invariant is the marker identity. The start and every annotate call must keep using the same `canvasIdHash`, or annotations land on a different marker instance. The lead ad `instanceID` must stay equal to the hash used for `markerStart` and `annotateTap`. I keep all of those expressions untouched and only change the receiver of the logger calls. The edit must not alter argument order or the annotation strings either.

The same cleanup has to happen alongside this in the code this file depends on. `ClickState` needs its field and constructor typed as `FragmentActivity`. The other places that use `s` or `x` need to move to `FragmentActivity` and `FragmentManager`. `TabHolder` has to build its controller through `FragmentController.createController`. Request code naming `ApiRequestBuilder` moves to `ApiRequest`. A test should first confirm the module compiles. It should then pin down that a canvas tap calls `markerStart` and both `markerAnnotate` calls with one identical id. It should also check that a lead ad tap writes `instanceID` equal to `feedItem.mediaId.hashCode()` and starts `leadAdMarker` with that value.